CusScrollView registers a global layout listener on its view tree observer when it is constructed and never removes it. When the view is detached, for example when its screen is torn down, the listener keeps running and keeps the view reachable. This risks leaks and stale keyboard-change callbacks. The listener should be active only while the view is attached to a window.

Today addLayoutListener builds an anonymous OnGlobalLayoutListener and passes it straight to getViewTreeObserver().addOnGlobalLayoutListener. Every constructor calls it. Because nothing keeps a reference to that listener, it can never be unregistered. The observer keeps holding the view through the listener for as long as the observer lives. The observer returned before attach is also probably a temporary one that gets merged into the window's observer, so registering only at construction is fragile.

My plan is to store the listener in a field and keep the registration in addLayoutListener. I will override onAttachedToWindow to remove the listener and then add it again. The remove comes first so the first attach, or a reattach, never registers it twice. I will override onDetachedFromWindow to remove it before calling super. Removing a listener that is not registered does nothing, so that call order is fine. A test should detach and reattach the view. It should then check that keyboard show and hide callbacks fire exactly once per layout while attached and not at all after detach.